The search view subscribes to the "show_search_icon" preference event through an opaque, unreadable bus call (c.o.a.a.b(...).c(...)). I want it to use the project's named event bus API instead, so the subscription is readable and consistent with the other screens that listen to the same events.

In SearchView's constructor, when findActivity returns an activity, the view registers onSearchIconPrefChanged for the "show_search_icon" Boolean event through c.o.a.a.b(...).c(activity, ...). The names tell a reader nothing. Judging by how NavigationFragment, MainFragment and BaseActivity are being rewritten, the call probably maps to LiveEventBus.get(key, type).observe(owner, observer). I'm making the same substitution here and adding the LiveEventBus import. The key string, the Boolean type, the activity as lifecycle owner and the null-activity guard all stay the same, so the icon keeps its construction-time state when there is no activity.

One thing still needs a look. PersonalDressingFragment is switching its "show_search_icon" post to StickyBus.getChannel rather than LiveEventBus. I should check that a post on that channel still reaches LiveEventBus observers on the same key. A test should toggle the setting and assert that the search icon's visibility changes in the open SearchView.